The adapter's view-holder creation reads two values into locals, a binding class constant and the data-binding mapper, that nothing ever uses. The sibling adapters and a few callbacks do the same. Clean these out so each method does only real work and reads plainly.

In NewsCategoryListAdapter.onCreateViewHolder, bindingConstant gets AbstractCategoryBinding.SDK_INT and mapper gets DataBindingUtil.sMapper. Neither local is read afterwards. Inflation goes through ViewDataBinding.inflateInternal with a null component, so the mapper is not passed in anywhere. Both lines are dead reads, and the DataBinderMapperImpl import exists only to type that unused local. I am dropping both lines and the import rather than wiring the mapper into inflateInternal. Wiring it in would change how binding resolves, and the aim here is cleanup only. Whether touching sMapper or SDK_INT once forces class initialisation the code relies on is probably not a concern, but it is worth a quick look.

The same pattern needs the same cleanup in the other adapters and callbacks, namely TrendingSuggestionsListAdapter and HomeDistrictListAdapter, and NewsPaperListAdapter, which reads only the mapper. There is also the unused INIT_MARKER read in ActionClickListener and the DEFAULT_FLAG read in CategoriesLoadCallback. A test should confirm that each adapter still inflates its item layout into the expected binding type and returns the matching view holder.